The scene-data code in DecorateActivity is more tangled than it needs to be. It checks by hand whether the scene's view is attached, so that setData runs only after the start-hidden pass and is not undone by it. We want the same timing expressed more simply and readably, with no change in behaviour.

Right now, after choosing a scene, I copy `scene` into a local `shown`. If that local is non-null and its `contentView` is not attached to a window, I defer `setData(decorate)` through `doOnAttach`. Otherwise I call `shown?.setData(decorate)` directly. The point of deferring is that the scene's start-hidden pass (processUIAdapter, run on attach) must run first, or it would hide what setData just showed.

`doOnAttach` already runs its action at once when the view is attached and defers it otherwise, so the hand-written branch duplicates that. I can fold it into a single `scene?.let { shown -> shown.contentView.doOnAttach { shown.setData(decorate) } }` and add a note to the comment that doOnAttach runs immediately on an attached scene. Null `scene` still does nothing. A test should check that setData still lands after processUIAdapter on a fresh scene, and runs synchronously on one that is already attached.